The discover module's screens look up their layouts, view ids, strings and drawables through the module's own DiscoverResource holder. This includes the topic picker, topic detail, fans list and video user center. That is an extra layer with its own nested groups (LayoutRes, IdRes, StringRes, DrawableRes) that nobody else in Android expects. I'd like these screens to refer to resources the standard way, through the module's generated resource class. Screens should look and behave exactly as now, with the same layouts, titles, error texts and retry behaviour. Reading the code and adding resources should be plainer.

Right now the topic-selection fragment gets every resource through DiscoverResource. It inflates DiscoverResource.LayoutRes.fragment_funny_select_topics and finds the pull-to-refresh view and the list via IdRes entries. It sets its title from StringRes according to pageFrom and passes StringRes ids to ToastUtils.show, showFailedView and getString. The sibling screens do the same, with FansFragment also reaching into DrawableRes. Each lookup ends up as an ordinary int resource id, so the holder adds only an indirection.

My plan is to import the discover module's R class and swap each DiscoverResource.XxxRes.name for the matching R.layout, R.id, R.string or R.drawable entry under the same name. I'm keeping every resource name identical. The layout files, the view ids inside them and the string keys all stay as they are, so the swap is purely about how the code spells the reference. I'm not adding a new wrapper or helper. Another wrapper would recreate the very indirection I'm trying to get rid of.

Behaviour should be untouched. In loadTopics, the offline branch still looks at whether the adapter already holds items. If it does, it shows the instability toast and calls finishRefresh. If it doesn't, it shows the full-page error with the retry text and this::loadTopics as the action. The no-data path still hides the recycler and calls showFailedView with 0 for the first text. onViewCreated still picks funny_select_topics when pageFrom is "page_record" and discover_all_topic otherwise. The review-rule title passed to the web page bundle still comes from funny_video_review_rule. Only the constants change, not the conditions or arguments.

Two edge cases matter. First, every name used must actually exist as a resource in this module's R. If DiscoverResource mapped one of them to a differently named or shared resource, the plain rename would fail to compile, or worse, point somewhere else. So I need to check each mapping in DiscoverResource before deleting anything. Second, the import has to be com.baidu.baidutranslate.discover.R and not android.R or another module's R. Some names, like network_instability or click_retry, probably live in a common module. Whether they resolve through this module's R depends on how the build merges resources, and that still needs a look.

The same change has to run across the other discover screens: TopicDetailActivity, FansFragment, VideoUserCenterActivity and any other file still importing DiscoverResource. Once nothing references DiscoverResource, I can probably delete it, but I'll search the whole project for usages first, including non-discover modules.

A compile pass across the module is the main check. Beyond that, a test should confirm a few things stay the same. FunnySelectTopicsFragment should still inflate with the swipe and list views found. The title should switch on pageFrom. The offline-with-items and offline-empty paths should still produce the toast and the retry error view respectively. The topbar commit click should still put the review-rule string into the bundle's "title".